The exposure-tracking interface for list adapters is reached under several unclear names today: some adapters import `x7.Exposable`, others `exposure.Exposable`. That splits one contract across places and makes it hard to find or change. Every adapter, and the scroll listener that drives exposure, should depend on a single, clearly named exposure interface.

Right now `GameServerTestTopGameAdapter` implements `Exposable` imported from `x7`. Sibling adapters such as `ReserveDialogAdapter`, `VideoAdapter` and `SearchGameListAdapter` import it from `exposure`. `ExposureListener` takes an `exposable: Exposable` from `exposure`. Whether those two imports name one type or two is unclear. Either way, the contract that the listener calls through, including methods like `getExtraExposureEvents(position)`, has no single obvious home. I want one interface, `IExposable` in `com.gh.common.exposure`, next to `ExposureTracker`. Every implementer and `ExposureListener` should refer to it.

Aliasing the old names would leave the confusion in place, so I'm changing each import and each supertype directly. That touches this adapter, the other Kotlin adapters, and the Java `GameArchiveListRecommendAdapter`, which `implements` it. Any file I miss will still point at the old type, and it either fails to compile or can no longer be handed to `ExposureListener`. I'll search the project for remaining `Exposable` references. The method signatures should stay the same, so existing overrides keep compiling. A test should check that an adapter like this one can be passed to `ExposureListener`, and that its exposure events still come back for visible positions.